In ValidarEstructuraNoDocumento, a document-number field that is too short for the expected layout makes the rule crash with StringIndexOutOfBoundsException instead of returning a result. Such malformed values should be flagged the same way other structural failures are, so that one bad record does not break validation.

The rule reads the field by position: substring(0,2) for the department code and substring(2,5) for the municipality, then substring(5,6) for the type letter in the accepted branches. Each of those branches also requires field.length()==10, but substring(5,6) is evaluated first. So a field shorter than 5 characters throws on the first cuts, and a field of exactly 5 throws at substring(5,6) before the length check is reached. The try block only catches NumberFormatException and ArrayIndexOutOfBoundsException. StringIndexOutOfBoundsException is a sibling of ArrayIndexOutOfBoundsException, not a subclass, so it escapes the catch. The existing comments even say it is not caught.

I could add explicit length guards before each substring. But the catch already returns true for malformed input, which marks the record, and the intent clearly includes index errors. Widening the caught type to IndexOutOfBoundsException covers both the array and string cases with one small change. The comments need updating to say the exception is now caught and marks the record. Tests should cover fields of length 0, 4 and 5 with a matching TipoDocumento and TipoPoEs, and check that each returns true. A valid 10-character value should still behave as before.